Getting the process id of a launched child process only works when the Process object is exactly a java.lang.UNIXProcess. On newer JVMs that class name no longer matches, or the private "pid" field can't be reached, so we log "Not a UNIXProcess" or a reflection error and get -1. Callers such as the cloud tunnel startup log the pid, so it should come out as the real id wherever the platform can provide one, and -1 otherwise.

Right now getPidOfProcess first checks that the process class name equals "java.lang.UNIXProcess" exactly. Only then does it read the private "pid" field through reflection: it flips setAccessible on and back off and catches ReflectiveOperationException or SecurityException. Any other Process implementation gets a debug line and -1. That ties us to one JDK-internal class name and to reflective access on a private field. I suspect that's why newer runtimes hand back -1 even on Unix. The Process API already exposes pid(), so I'll call process.pid() directly and drop the isUnixProcess helper along with the java.lang.reflect.Field import.

pid() throws UnsupportedOperationException when the implementation can't supply an id, so that becomes the one case I catch. It keeps the stack trace log, with the message no longer mentioning UNIXProcess, and the method falls through to the existing -1. The method signature, the debug logging around the call, and the -1 return stay as they are, so callers don't need to change. That includes the new tunnel starter, which just concatenates the pid into its log line. A null process would raise a NullPointerException either way, and I'm leaving that as it is. A test should start a trivial child process, assert that getPidOfProcess returns a value equal to its pid() and greater than 0, and, if practical, use a stub Process whose pid() throws UnsupportedOperationException to pin the -1 result.